Value classes such as WorkDoneSummary compare their fields through an opaque helper, k2.i_2.a, whose meaning is unclear to anyone reading the equals methods. The codebase should use the standard, recognizable null-safe equality call everywhere, so the comparisons read plainly and are easy to review.

WorkDoneSummary.equals checks today, week, month and year with k2.i_2.a and returns false at the first mismatch. The same helper shows up across the project: field comparisons in GuideHit, RemoteVersion, DispatchAssignee, MemoNote and OwnDeal, composer key checks, and string checks such as the "detail" and "create" tests in ClearDetailStateEffect. Every call site passes two values and uses the boolean result, so it is probably the two-argument null-safe equality helper. The name gives no hint of that, which makes each equals method harder to trust. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper for this, and a reader recognizes it at once.

In this file I'll use the fully qualified name, as the sibling files that never import k2.i_2 do. Files that import i_2 swap that import for Intrinsics. The behavior I have to keep is null-safe equality: two nulls count as equal, null against a value counts as unequal, and otherwise it falls back to equals. I still need to confirm that k2.i_2.a really has those semantics before I replace it everywhere. Once no caller is left, k2.i_2 may be unused. A test should pin that WorkDoneSummary instances with equal fields, including null fields, compare equal, and that a difference in any one of the four fields makes them unequal.